The shared keyboard settings hold the file names of pending background and animated-GIF downloads in fields called `pendingText` and `pendingWord`. These names suggest typed text, which misleads anyone reading the download code. Each field should be named for what it actually holds, without changing behaviour.

When a user picks a background in BackgroundFragment, the code sets `KeyboardSettings.cacheFile` and `selectedBgPath`. It then writes the image's file name, `fileBaseName + ".png"`, into `KeyboardSettings.pendingText` before starting the download. AnimatedBgFragment does the same for GIFs, storing `fileBaseName + ".gif"` in `pendingWord`. The field names have nothing to do with their contents. In a keyboard codebase, "pending text" and "pending word" read like input-composition state, and it is easy to confuse them with that. I will rename them to `pendingBgFile` and `pendingGifFile`, keeping the default of "" and the static public shape.

A rename is the right fix. Adding accessors or moving the values elsewhere would widen the change for no gain. Every reader and writer of the old names has to move with it. Here that means this fragment and AnimatedBgFragment, and I still need to search for any other code that reads these fields, such as whatever handles download completion. Since behaviour does not change, compiling cleanly is the main check. A quick test that picking a background still stores the `.png` name is enough.